Screens that run a network request each create and configure a loading dialog by hand, and they disagree on whether the user can dismiss it. Callers want one call that takes a context, whether the dialog can be cancelled (by back press or an outside tap), and a progress-style value, and returns the ready loading dialog. The dialog's width lookup should also come from the shared utility class now.

Right now LoadingDialog has only a constructor and the nested LoadingDialogBuilder. The builder inflates LayoutIds.loadingLayout with width match-parent and height wrap-content, sets a transparent background, and makes the dialog cancelable. It takes the window width from SimpleDialog.getDialogWidth. Callers wanting a non-cancelable dialog must build it and then override that themselves. Several screens are moving to a static show(context, boolean, style) call; one passes false with NetConfig.defaultMessage. So I'll add a static factory with that shape. It builds through LoadingDialogBuilder and then applies the cancel flag to both setCancelable and setCanceledOnTouchOutside, so a false value also blocks outside taps and overrides the builder's default.

The builder doesn't take a drawable, so progressStyle is accepted to match the call sites and documented as NetConfig's progress drawable. The doc comment promises the dialog is already visible on return. I still need to check whether build() actually shows it. If it doesn't, the factory has to. Separately, the dialog width helper now lives in CommonUtil, so I swap the SimpleDialog import for app.core.CommonUtil and call CommonUtil.getDialogWidth. A test should check that show(ctx, false, …) returns a dialog that is showing and is not dismissed by back or an outside touch, and that true allows both.